ObjectString currently returns null for both the name and the description of any object class id, so anything that labels chart objects (editors, lists, messages) gets nothing to show. It should return the object's name as its accessors spell it, e.g. "O1Label" for 270, and a readable spaced form, "O1 Label".

Today ObjectString is a shell: a no-arg constructor and two static methods, objectName and objectDescription, that each return null for whatever int they get. Callers that want to show a chart object's class therefore get null. The names already exist elsewhere: ObjClassID.getObjMethodName maps an id to its accessor name, such as "getO1Label". So objectName can take that string and drop a leading "get", and objectDescription can be built on top of objectName rather than needing a second table that could drift out of step.

For the description I insert a space before an uppercase letter only when the previous character is neither uppercase nor a space. That keeps runs like "O1" and acronyms together, and gives "O1 Label" for 270. The wildcard imports and the constructor go, since everything is static and only ObjClassID is used. A test should check 270 in both forms, plus a name that has an uppercase run.